The ID enrollment screen's injection wiring in the multi-purpose callback class still depends on a loosely named fragment component and its old accessors. That component is being replaced by a dedicated parent injector for ID enrollment, with its own method for producing the child injector and renamed providers. Until the callback follows, the build breaks and the fragment's relays and android injector cannot be supplied. The callback should also log through the SLF4J `Logger` instead of the in-house logging class, so it matches the rest of the project.

Right now, when the callback handles an `IdEnrollmentFragment`, it casts `this.delegate` to `FragmentInjectorComponent4`. It takes the fragment's `androidInjector` from `androidInjector()`, and it fills `indexRelay`, `serviceAccountRelay` and `selectionRelay` from that component's `indexRelayProvider`, `serviceAccountRelayProvider` and `selectionRelayProvider`. The other fields come from `AppComponent` via `this.context`: the integer, string and list streams, `userInfoState`, `monogramState`, `displayConfig` and `accountsRelay`. None of those change. The class also imports `Logger` from the project's `logging` package.

The delegate for this branch is now a dedicated ID enrollment parent injector. It builds the child injector through `buildInjector()`. Its providers are named `reminderDaysProvider`, `idTheftServicesAccountProvider` and `retryCountProvider`. I want to keep the existing cast-and-assign style and only swap the type and member names. Adding an adapter that keeps the old accessor names would hide the new structure and leave two names for the same thing.

The name mapping needs care. Pairing `indexRelay` with `reminderDaysProvider` and `selectionRelay` with `retryCountProvider` does not explain itself, so I will check that each provider's type matches the field it feeds. The compiler will catch type mismatches but not two providers of the same type being swapped. Some other branches in this method probably also cast `this.delegate`, and they still need a look in case they relied on `FragmentInjectorComponent4`. Any other place that builds or references that component needs updating too.

For the logger, I'll move to `org.slf4j.Logger`. Every use of the old `Logger` in the class then needs to go through the SLF4J API. That probably means obtaining the instance from `LoggerFactory` and checking that the method names and argument shapes still fit. A test should inject an `IdEnrollmentFragment` through this path with a parent injector that holds distinct provider values. It should assert that `androidInjector`, `indexRelay`, `serviceAccountRelay` and `selectionRelay` each get the expected instance, and that the `AppComponent`-sourced fields are still populated.